When attribute values are normalised to {namespace}name form, a value already written that way gets mangled if its namespace URI holds a colon, such as "{http://example.org/ns}foo". The text before the first colon is treated as a prefix. Values already in braced form should be left alone. Separately, the XML file writer should close even when the transform fails.

Right now the attribute-normalising code splits each value on the first ":" with a limit of 2. If it gets two parts, it takes the first as a prefix and looks it up with localNs.getNamespaceURI. A braced value whose URI has a scheme, like "{http://x}name", splits into "{http" and "//x}name". The lookup on "{http" will almost always return null. I still need to check what the null branch does with the value, but either way a braced value should never go down the prefix path. So I'll add a guard: a value starting with "{" skips the prefix branch and goes to the else branch, and I'll update that branch's comment to say it now also covers already-braced values. I still need to check that the else branch leaves an existing "{...}name" alone and does not prepend the default namespace to it. If it doesn't, that branch needs a check of its own.

While I'm in this file, the FileWriter in the XML-writing method is only closed when transform succeeds. Moving it into try-with-resources fixes that. Tests should cover a braced value with a colon in its URI, a braced value with no colon, a prefixed value, and an unprefixed value.